Toast calls for a string resource go through a method called showToast2 across the view contracts (EditAddr, SelectAddr, ReverseFill), BaseActivity and the activities that implement them. Meanwhile showToast(String) already exists for plain text. The "2" suffix tells a reader nothing. Callers have to remember two names for what is one operation, showing a toast, that just takes different input. The resource-id variant should be reachable under the same name as the string variant, so that presenters, adapters and activities read uniformly. The toast text and the moment each toast appears must stay exactly as they are now.

In this address-editing presenter, every user-facing message goes through view.showToast2 with a resource id. That covers the update success and failure tips in onSuccess, the same failure tip in onFailed, the same tips after adding a new address (before storeId is set and the analytics event fires), and the delete success and failure tips. The contract that view implements, EditAddrContract, already declares showToast(String msg) next to showToast2(int resId). Because Java overloads on parameter type, the int variant can simply be named showToast. A call with an R.string constant then resolves to the int overload with no ambiguity.

One alternative is to drop the int variant and have callers resolve the string themselves with getString. But presenters hold a Context for analytics and network checks, and pushing resource resolution into them is worse than letting the view handle it. Renaming keeps the existing ToastUtils.showToast(this, resId) implementations untouched. Another alternative is keeping showToast2 as a deprecated alias. I'd rather rename everywhere at once so that no second name lingers.

The rename has to land together across every declaration, implementation and call. That means the EditAddr, SelectAddr and ReverseFill contracts; BaseActivity, whose int version delegates to showToast(getString(...)) and must not recurse into itself; and EditAddrActivity, SelectAddrActivity, ReverseFillActivity and FillUserInfoNewActivity. It also means callers such as QrActivity, LocationSelectPresenter, PhotoAdapter and ReverseFillPresenter. The final modifiers on some overrides should probably be checked against BaseActivity's now-matching showToast(int). Any test mocks of these views need to verify showToast(int) with the same resource ids at the same points: success, failure, onFailed and delete. Otherwise this is behaviour-neutral, and compiling is the main check.